The spray item view crashes with a NullPointerException in two cases. One is when a first-level spray item has no list of second-level items. The other is when the "all" radio group is missing and another option is selected. The view should skip such data and keep working, not crash.

At present the binding loop goes over each SprayItem1 and then straight over item1.getList(). If the data source sends a first-level item with no children, getList() probably returns null and the inner loop throws. In the same way, the checked-change handler fetches radioGroups.get(Constant.ID_ALL) and calls getCheckedRadioButtonId() on it right away. The map only holds groups that were actually built, so when the data has no "all" entry the lookup comes back null and the handler crashes.

I'll guard both places. A null list should just skip that SprayItem1 with a continue, since there are no radio groups to bind for it. The "all" lookup only needs to clear its selection when the group exists and has something checked, so I'll add a null check to that existing condition instead of restructuring the handler. I'm not changing the data model to return empty lists, because the null could come from parsing I don't control. Tests should bind data that has a SprayItem1 with a null list, and data that has no ID_ALL group, then select an option. Neither should crash.